Some parameter names in the order list code are misleading. `setShopIcon` takes a single order detail but calls it `orders`, and the activity's launch helpers call their arguments `model` and `collectSource`. Those names should say what the values are, so readers stop misreading them. Behaviour must stay exactly the same.

Inside the adapter, `setShopIcon` receives one `OrderListBean.OrderDetailBean`, yet the parameter is called `orders`. The plural suggests a list. The method switches on `item_source`, and for source 1 it checks `is_tmall` to choose between the Tmall and Taobao icons. I am renaming the parameter to `order` and updating its uses in the switch and the `is_tmall` check. The Javadoc already speaks of item_source and is_tmall, so it needs no edit. The rename is purely local and leaves the mapping untouched, including the fallback for unlisted sources.

In the activity, `start` and `startWithSource` get the same treatment. `model` is stored under the "TAG" extra and is really a date mode, so it becomes `dateMode`. `collectSource` is stored under "item_source", so it becomes `itemSource`. The extra keys and the default source of 1 stay as they are, which keeps callers and receivers compatible. Other files in this cleanup probably need a quick check for similar naming. No new tests are needed, but existing icon-mapping checks should still pass.